The shared base class that almost every screen extends is called LanguageActivity2. The name reads like a sibling of LanguageActivity, the language picker screen, and hides that it is the common base for all activities. It should get a name that says what it is, so the class hierarchy is easy to follow.

BillingVipActivity extends LanguageActivity2 from app.listener, and so do MainActivity, SettingActivity, SplashActivity, CropImageActivity, SharePhotoActivity and other screens. According to the ChangeLanguageEvent javadoc, every open LanguageActivity2 receives that event and recreates itself in the new language. That behaviour belongs to the base of every screen, not to the language picker. The "2" suffix makes it look like a variant of LanguageActivity, which is a concrete screen that itself extends LanguageActivity2. I'm renaming the class to BaseActivity and keeping it in the app.listener package. The package is an odd home for an activity base, but moving it would touch more than a rename needs.

In this file only the import and the extends clause change, and nothing else refers to the old name. Every other subclass, the ChangeLanguageEvent comment, and the class file itself have to be updated together. Any references in the manifest, proguard rules or reflection still need a look. The build compiling cleanly is the main check. A quick language switch should confirm that open screens still recreate themselves.